The key list adapter decides admin versus user, and which icon and fallback label each key gets, by comparing against bare numbers: property 1, and types 1, 2, 3 and 6. The same numbers are written out separately wherever key types are checked, so nothing ties them to a single definition. A reader can't tell what they mean without the comments, and a change to the codes would have to be found by hand in each place. The adapter should use the named key type and property definitions so it can't drift from the rest of the app. Nothing visible should change.

Right now the adapter compares getKeyProperty() to 1 to pick the admin string over the user string. It then switches on getKeyType() with cases 1, 2, 3 and 6 to pick the fingerprint, password, IC card or bluetooth icon. When the name is null or empty, it builds a fallback name from the type label, a hyphen and the key index. The comments above the code spell out what the numbers mean, which shows the numbers alone don't say it. ModelFactory and BluetoothDeviceMainActivity have their own copies of the same codes, for example the check for type 6 when a share is deleted.

The cause is that no shared name for these codes is used here. I'll refer to the constants on QualariaKey instead: MANAGER_PROPERTY, FINGERPRINT_KEY, PASSWORD_KEY, RFIC_KEY and BLUETOOTH_KEY. They belong to the model that getKeyType and getKeyProperty come from. A Java switch needs compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. Turning the switch into an enum would mean changing every caller and how keys are parsed, which is more than this task needs. The activity will also use YnBleKeyOperation for the BLE operation codes. That is a separate set of values from the library, and it shouldn't be mixed into the model's key types.

The constants have to hold exactly the same values as the literals do now: 1 for manager, and 1, 2, 3 and 6 for the four types. Otherwise the admin label or an icon would quietly switch. Any other type still takes the existing default branch, and any property other than the manager value still shows "user". I'll still keep the comments that give the numeric values, because the numbers are still what the device sends. ModelFactory and the activity should move to the same constants at the same time. Other places that check key codes probably need a look too.

A test should check that each key type gets the same icon and fallback name it did before, for example index 3 giving "<fingerprint label>-3". It should also check that property 1 shows admin and every other value shows user.